In the order list's delete-selection mode, tapping the choose control on an order whose acceptType is "4" does nothing, so users can't select those orders for deletion. They should behave like type "3" orders: either the selection toggles or the can't-delete toast appears.

The click listener on viewHolder.choose branches on info.acceptType. Each branch lists the statuses that cannot be deleted, shows a toast for those, and otherwise toggles the selection. Type "3" has its own branch, but no branch matches "4", so the handler falls through and tapping a type "4" row has no effect. The comment on the "3" branch says its status codes follow the shared type "3"/"4" numbering, where "17" is the reassigned-awaiting-confirmation state. So type "4" rows can reuse that status list as is.

Widening the existing condition to accept "3" or "4" is simpler than copying the whole branch. A copy would duplicate the status list and could drift out of sync later. I'll also update the comment above the listener, which currently says "4" has no branch. A test should check that tapping a type "4" order with a listed status such as "0" shows the toast. It should also check that tapping one with an unlisted status toggles its selection, just as a type "3" order does.